The dispatch guards at the top of the adapter methods in MultiItemCommonAdapter (getItemViewType, the view-holder factory and onCreateViewHolder) store the dispatched result in a throwaway local named _flashChange and then return it on the next line. The same two-line pattern repeats across the other adapters, holders, events and enums in the codebase. It adds noise to every guarded method. Each guard should return the dispatched value directly, with behaviour unchanged, so the boilerplate is shorter and reads the same everywhere.

Each guarded method in MultiItemCommonAdapter reads $flashChange into a local named change. When change is non-null, the method calls change._access$dispatch with a method descriptor string, this, and the boxed arguments. It casts or unboxes the result, assigns it to a local _flashChange, and returns that local. The local is never read again. It exists only to be returned, so inlining the expression into the return statement changes nothing at runtime.

I'm keeping the exact cast or unboxing in each case. For getItemViewType that means the Number cast followed by intValue(). For the factory it is the ViewHolder cast, and for onCreateViewHolder the RecyclerView.ViewHolder cast. The descriptor strings stay character for character as they are, because they are the lookup keys for dispatch. One of them, "a.(Landroid/view/ViewGroup;I)…", has a short method name whose meaning is unclear, and I leave it exactly as it is. The null-check structure and the fall-through bodies, such as newViewHolder(parent, viewType) and the layout lookup, stay untouched. I could pull the whole guard into a shared helper, but the return types and descriptors differ per method. A helper would need generic casts and would hide the per-method descriptor, so a plain inline return is the smaller and clearer step.

The same edit has to go into the identical guards in RecyclerViewAdapter, FrameRecyclerAdapter, SparseParcelableArray, UmengEventType, Event and BaseRecyclerHolder, and probably into further files with the pattern, which I still need to search for. A test should pin down two things. With a stub change set, each guarded method returns exactly what dispatch yields, including the int unboxing. With $flashChange null, the ordinary method body runs.